The blog list adapter carries some naming noise. The second parameter of onCreateViewHolder is called pos, but it is a view type, not a position. onBindViewHolder also declares a local item that is never used. Both mislead readers and should be tidied without changing behaviour.

In the blog adapter, onCreateViewHolder takes an int named pos. RecyclerView passes a view type in that slot, not an adapter position, so the name invites misuse. The method ignores the value anyway and always inflates item_blog. In onBindViewHolder, a final BlogModel item is read from blogArray.get(i) but never used. The title and date bindings index blogArray directly. According to the nearby comment, the click handler also captures i and reads blogArray when the timer fires. That makes item dead code, and it suggests a stale-snapshot design the code does not follow.

I rename the parameter to viewType and drop the unused local. I am not reworking the click handler to use a snapshot, because that would change which element it reads if the list changes before the timer fires. Nothing outside the method refers to the parameter name or the local. Since behaviour is identical, there is nothing new for a test to pin down. The project just needs to compile and the list still needs to bind title and date.